In the shift-timing test of the work tests for the metal mining site, the same snapshot is written out in full three times. It reads the site's production progress, the food count in slot 0 and the wage count in slot 3 into a list. The repetition makes the test hard to read, and a future change to what makes up that snapshot could be made in one place and missed in another. I want it expressed once and reused, with the test's assertions and behaviour left exactly as they are.

The off-duty test builds a list from site.production().progress(), slot(site, 0).m_41613_() and slot(site, 3).m_41613_() in three places. The first compares it to the expected starting state of 0.0, 4, 2. The second captures it as the "evening" snapshot. The third checks that nothing moved overnight before the next shift starts. The three expressions are identical, and the m_41613_ name is unclear at a glance, so repeating it buries what the test actually cares about: progress, food and wage stay frozen while the worker is off duty.

I'll add a small private static helper next to the existing slot helper. It takes the MetalMiningSiteBlockEntity and returns a List<Object> of progress, the slot 0 count and the slot 3 count. I'll call it at all three sites. Returning List<Object> keeps equality with List.of(0.0, 4, 2) unchanged, because progress stays a boxed Double and the counts stay boxed Integers. The element order must stay progress, food, wage, because evening.get(2) is asserted to equal 1, meaning the wage count.

I could fold the expected-value comparison into a custom assertion helper instead. That would hide the values being compared, though, and the evening snapshot needs the raw list. A plain accessor is the smaller step. No production code changes and no new test is needed. The existing test should pass unchanged, and I'll run it to confirm the refactor preserves behaviour.